The channel login and pay handlers are hard to read because their local variables carry meaningless names such as jsonObject, jsonObject2, localJSONObject, paramMessage, str and str3. In the UC login verify handler, which parses the server's login response, the names should say what they hold: the whole response, the "data" section, and so on. Behaviour must stay exactly the same. Only readability should improve, so future fixes are less error-prone.

In the UC login verify handler, case 1 parses msg.obj into jsonObject, reads "state", and on state 1 pulls jsonObject2 from "data". It then reads token, userid, username and pass_code from it, saves token, username and the encoded pass code through SdkUtils, builds a Bundle and calls onSuccess. On state 0 it reports "message" through onFailture(203, …) and FGwan.sendLog. The names jsonObject and jsonObject2 make it easy to read a key from the wrong level. I'll rename them to json and data, the same names I'm using in the Qihoo and AppChina handlers, so every channel handler reads alike. I'm keeping the rename local. Extracting a shared parser for the common token/userid/username/pass_code flow is tempting, but the channels differ: Qihoo also reads refresh_token, qihooUserId and accessToken. That would be a behavioural refactor, not a cleanup.

Nothing semantic may change. The same keys are read in the same order, the same SdkUtils calls and CryptoUtils.encode are made, and the error codes and message strings stay as they are. The catch block still reports 203 with its fallback text. Only local names change, so no callers are affected. A test should feed a state-1 payload and check that the bundle and saved values are unchanged. It should also feed a state-0 payload and check the failure message, plus a malformed payload to check that it hits the catch path.